Message dialog calls throughout the GUI pass bare integers such as 0, 1, 2 and 3 as the message type. In CustomCodeListPanel, the extensions-directory rejection does this too. A reader cannot tell which icon or severity is meant without looking up the Swing values. The calls should state their intent by name, and the dialogs should look and behave exactly as they do now.

In CustomCodeListPanel, adding an entry whose resolved directory starts with the install4j extensions directory path shows a message through LookAndFeelSetup.showMessage and returns without inserting it. The last argument is the literal 0. In javax.swing.JOptionPane, 0 is ERROR_MESSAGE, so I'll pass JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. The compiled value is the same, so the dialog keeps its error icon. Wrapping the call in a project-specific enum or helper would hide the plain Swing meaning that these helpers already take as an int. Reusing JOptionPane's own constants keeps the signatures untouched.

The other call sites get the same mapping: 1 becomes INFORMATION_MESSAGE, 2 becomes WARNING_MESSAGE and 3 becomes QUESTION_MESSAGE. That applies to showOptions and showConfirmDialog as well as showMessage. Each file needs the import. I should check every changed literal against its message to confirm the severity mapping, since nothing here changes what the user sees. Because behavior stays the same, there is no new runtime test to write; it is enough that everything compiles.